The notification list test asserts that the first notification shows "17:45", but it only passes when the machine running it is set to UTC. On a developer laptop or CI runner in any other zone, the test fails even though the app is correct. The test should give the same result wherever it runs.

The test logs in, opens the notification list from home and checks that the first item's time_notify_tv reads "17:45". The backend's times are UTC, and the app shows them in the phone's default zone. So that first check quietly depends on the host's TimeZone default. Only the later India check pins a zone: it saves the default, switches to Asia/Kolkata, expects "23:15", and restores the saved zone in a finally block. Any machine outside UTC gets a different string for the first assertion.

I'll capture the original default at the very start of the test and set UTC before logging in, with a comment saying that a UTC phone shows backend times unchanged. Then the "17:45" check no longer depends on the runner's zone. The India step switches straight to Asia/Kolkata and expects "23:15", which is exactly five and a half hours later, so it confirms the conversion. I'll restore the saved default before the failing-getUserDetails part runs. Saving the zone once at the top is simpler than saving it separately before each switch.